When I go from the takeout order list to payment, the checkout screen never gets my longitude and latitude, even when the app has my location. The same happens from the order detail and shop menu screens. Checkout should receive the stored coordinates so delivery works.

In My_waimai_List, the item click reads longitude and latitude through zz_.sugar_getSharedPreferences under the key "wql_location", at indexes 0 and 1. It passes "lon"/"lat" only when both values are non-empty. Otherwise the payment screen opens without them. The coordinates are probably saved under "location" elsewhere, so this read comes back empty and the extras are always dropped. The fix is to read from "location". The reads in My_waimai_detail_Activity and at both checkout paths in WaiMai_detail_Activtiy use the same old key and need the same change. Any other place that still uses "wql_location" needs a look too.

I'm keeping the empty-check as it is. When no location is stored, checkout still opens without lon/lat, which is fine. A test should store coordinates under "location", click a list item, and assert that the started intent carries "lon" and "lat" with those values. A second case should leave the key empty and check that the extras are absent.